When config.yml contains a YAML error, the plugin still starts. The first command that saves the config, such as /scareplayers enable, then overwrites the file with a near-empty one, and the user's hand-written settings are lost. A config that failed to load should be left untouched on disk.

Right now loadConfigFromDisk creates a fresh YamlConfiguration and calls config.load inside a try. On any exception it only prints the stack trace, so config stays empty and every getter returns its default. saveConfigToDisk does not check whether loading worked. It calls config.save on the same file, and whatever that in-memory config holds replaces the broken but recoverable file. I'll record success in a boolean that is set only after config.load returns. saveConfigToDisk will return early with a console message while that flag is false. Throwing or disabling the plugin would be harsher than the current behaviour of running on defaults, so I'm keeping that behaviour and only stopping the write.

The same ConfigHandler pattern exists in the other module, so it needs the same guard. A test should start with a malformed config such as an unclosed list, run a command that normally saves, and assert the file bytes are unchanged.